In the PDF reader's bottom bar, the selection button shows up empty. While a selection is in progress, the exit button has no visible content. When selection is merely available, the enter button is a blank surface. Users can't tell what either button does. Each state needs its own visible content so that "start selecting" and "cancel selecting" look different. The saved-reading-progress value the reader restores from also needs clearer naming, with a page index and a position offset. Resume behaviour must stay the same: documents reopen at the same page and offset as before.

The bottom bar composable has three branches. When `selecting` is true it calls `F0_2.e` with `onExitSelection`, enabled only when `!busy`. When only `enableSelection` is true it calls `s0_2.a` with `onEnterSelection` and a zero-elevation style. Otherwise it shows nothing. Both branches read `ReaderComposables.buttonContent` into a local `buttonContent`, but neither passes it on. The slot just before `composer` is `null` in both calls, so both buttons render with no content. That is the bug users see. Passing the existing local would not be enough either: both branches point at the same lambda, so cancel and select would look identical.

The fix is to give each branch its own content lambda and pass it in that slot. I'll use `cancelSelectionLambda` for the exit button and `selectContentLambda` for the enter button. I'll keep them together in one holder, `SelectionLambdas`, in place of `ReaderComposables`, so the name says what they are for. I'm leaving the call flags (`flags >> 15 & 0xe | 0x180000` and `flags >> 6 & 0x380 | 0x180036`) as they are. They already carry the bits for these calls, and changing only the content argument keeps the risk small.

I'll also rename the restart-scope lambda. It is currently `BottomBarRestartLambda`; I'll call it `SelectionBarContent`. It still captures the same values: `selecting`, `busy`, `enableSelection`, both callbacks and `changed`. Recomposition of the bar therefore behaves as before. A cleaner name makes it easier to find next to the new lambdas.

On progress, `loadReadingProgress` currently returns `ReadingProgress`, and this screen reads `.page` and `.offset` from it. I'll switch to `PdfReadingProgress` and read `pageIndex` and `positionOffset`. That says it is a zero-based index and a within-page offset, and it ties the type to the PDF reader. The logic in `loadReadingProgress` stays the same:
- A `documentId` of zero or less returns page 0 and offset 0.0 without touching preferences.
- Reads go to the `pdf_reading_progress` preferences.
- A negative stored page reads back as 0.
- The offset still goes through `clampProgress`.

The page and offset states in the screen each still call `loadReadingProgress` once when their keys change. Their keying and remember logic are untouched.

Other code has to follow the rename. `DeferredTask` casts its captured value to the progress type and reads `positionOffset`. `PdfViewFactory` holds the loaded progress in a typed local. Both need the new type name. I still need to search the project for any other use of `ReadingProgress`, `ReaderComposables.buttonContent` or `BottomBarRestartLambda`, such as the page listeners that save progress, so the build does not break on a stale reference.

Tests should cover the bar's three states:
- With `selecting` true, the cancel content is shown, and the button is disabled while `busy`.
- With only `enableSelection`, the select content is shown and clicking it calls `onEnterSelection`.
- With neither flag, nothing is shown.

The two states should be checked to render different content. For progress, tests should pin down:
- A non-positive id gives (0, 0.0).
- A missing key gives 0 and 0.0.
- A stored negative page comes back as 0.
- A stored offset comes back clamped.
- A saved page and offset round-trip into `pageIndex` and `positionOffset`.